The notification and foreground-service code for murottal playback and prayer alarms calls small wrapper methods in a helper class that lives in an unrelated third-party package. The wrappers have unclear names, so the channel setup is hard to read. The calls should be written inline where they are used, with the same behaviour.

Right now AudioService builds its "Murottal" channel through a chain of one-line static calls on com.google.firebase.messaging.a_2. c looks up the channel by CHANNEL_ID. b creates it at IMPORTANCE_LOW. g, n, o and p set the description, clear the sound, turn off vibration and make it public on the lock screen. None of this can be read without opening the helper. PengingatSholatInti, AudioLatarPlugin, AlarmSholatService and AlarmSholatActivity also lean on the same class for the builder, startForegroundService, VibrationEffect and requestDismissKeyguard.

I'll call the platform APIs directly at each site and keep the existing SDK_INT guards, so every API 26+ call stays behind its check. I'm not adding a helper of my own, because each wrapper except i is used only once. After that, a_2 keeps only k. AudioService and PengingatSholatInti no longer need to be referenced from that package, so CHANNEL can drop back to package-private. Settings on existing channels still won't update, because of the early return. A test should check that a fresh install creates the murottal channel with low importance, no sound and no vibration.